Modify > Working Copy Settings should open a dialog whose option pages edit the working copy's settings safely. Cancel must leave the settings untouched, and OK must apply them only when every page's input is valid, so a half-applied invalid edit never sticks.

SettingsStore can say whether the settings directory is writable, but it gives no way to duplicate a Persistable or move one object's state into another. Because of that, a dialog has two options. It can edit the live WorkingCopySettings directly, which leaves Cancel unable to undo anything and leaves an invalid page half-applied. Or it needs a clone written by hand for each settings class. The persistence layer already knows how to write any registered object to a document and read it back. So I'm adding a copy that round-trips through DocumentIo. I'm also adding a copyInto that registers the source's type name with a factory returning the existing target, so reading the document fills that object in place. Callers holding a reference to it then see the new values.

The settings documents may refer to ApplicationConfiguration. My plan is to register it so a fresh instance is made rather than a shared one, which probably means the copy gets its own configuration. Read problems become a ConfigException. The new WorkingCopySettingsDialog loads its pages from the copy, saves every page into the copy, and writes back through copyInto only after all pages pass. The test should check that Cancel leaves isUseCommitTimes false and that OK persists the toggle.